The main activity resolves its resources through separate holder classes, one each for layouts, strings and view ids (LayoutIds, StringIds, ViewIds). Other activities in the codebase use a mix of similar per-kind holders. This is inconsistent, and it hides the fact that all these values are ordinary generated resource ids. I want the activity to refer to layouts, strings and view ids through the standard resource class used across the rest of the app. Behaviour must not change: the same layouts inflate, the same dialogs show, and fragment lookup and replacement target the same container.

Today the activity imports LayoutIds, StringIds and ViewIds and reads every resource reference from them. That covers the content view in onCreate, the NFC rapid-trigger confirm dialog's title, message and button labels, the long bindViews block, the three debug dialogs (motor temperature stress, custom ambient light, logo light), and the fragment container id used by delegateToMainFragment and the fragment replacement path. The code treats these holders only as sources of int ids. Nothing in the activity depends on them being distinct types.

The need is uniformity. Several activities are moving off their per-kind holders at the same time, for example OrganizationProfileActivity, UserSettingsActivity and GlobalContactUsActivity. They all converge on a single R class with its nested layout, string, id and color groups. Keeping this activity on LayoutIds, StringIds and ViewIds would leave it as an outlier, and the holders would have to stay alive just for it.

The fix is a name-for-name substitution. LayoutIds.x becomes R.layout.x, StringIds.x becomes R.string.x and ViewIds.x becomes R.id.x, with the member names unchanged. The three imports collapse into one import of unnamed.R. I don't want to restructure anything else while doing this, such as turning bindViews into view binding, because that would mix a mechanical rename with a behavioural change. Every member name on the old holders must exist under the matching R group. If a name was only an alias, the compiler will flag it, and that's the check I rely on.

Two spots need more care than a plain findViewById. The motor-stress dialog compares checkedId, and later getCheckedRadioButtonId(), against rb_motor_temperature_animation_action. Those comparisons only keep working if R.id.rb_motor_temperature_animation_action is the same value the inflated layout assigns to the radio button. For generated ids that holds by construction, but I'm keeping both comparisons on the same constant so they can't drift apart. Likewise findFragmentById and ft.replace must use the same container id, or delegateToMainFragment would stop finding SharpEyesUnifiedMainFragment and silently skip its actions. Both now read R.id.fragment_container. The other imports (SystemBarHelper, UiAnalytics and so on) are untouched.

Beyond this file, the remaining references to LayoutIds, StringIds and ViewIds across the project still need a look before anyone considers deleting those holders. This change alone doesn't justify removing them. I also need to confirm there is no other class named R already imported here that would clash.

For testing, compilation is the main guard. A smoke check should confirm that the main layout inflates and bindViews gets non-null views for the debug controls. It should confirm that the NFC prompt shows the right title and buttons, and that switching the motor-stress mode toggles the animation selection layout's visibility. It should also confirm that delegateToMainFragment still reaches the unified main fragment after a replace.